The logout confirmation dialog in My Account still uses the shared profile dialog button pair. That pair has a primary "Log out" confirm button and a "Cancel" button, and the confirm label repeats the title. The dialog should instead use the design system's standard dialog actions: a secondary dismiss action and a less prominent destructive logout action. Each action should have its own wording, so that logging out does not look like the recommended choice.

Today LogoutDialog passes a `buttons` slot to ModalDialog. That slot renders ProfileDialogButtons with R.string.log_out as the confirm text and R.string.cancel as the dismiss text. So the confirm button reads the same as the title, and it is styled as the primary action. The cleaner fix is to use ModalDialog's `actions` slot directly with the design-system buttons. A SecondaryButton dismisses and a TertiaryButton logs out, both at ButtonSize.MEDIUM. I don't want to add a style flag to ProfileDialogButtons. That helper probably still serves other profile dialogs, and it should be checked before touching it. Dismissal behaviour stays the same: both the dismiss button and the dialog's own onDismiss call onDismiss. The title stays R.string.log_out.

This needs two new strings, profile_logout_action_dismiss and profile_logout_action_destructive, in every locale. The caller in MyAccountLandingScreen still passes `onConfirm`, which does not match the parameter name, so it has to become `onLogoutClick`. I also need to confirm that ModalDialog exposes `actions` in this version. A UI test should check that tapping the tertiary action calls onLogoutClick exactly once. It should also check that both the secondary action and an outside dismiss call onDismiss without logging out.